The adapter for UpdateCPTCodeConfigurationInput, like its sibling adapters, types its fromJson reader and toJson writer with unclear short names from p2. The signatures should use Apollo's real JSON reader and writer types, so the adapters are readable and match the library's adapter contract.

Right now UpdateCPTCodeConfigurationInput_InputAdapter implements a_2<UpdateCPTCodeConfigurationInput>. Its fromJson takes a reader of type d, and its toJson takes a writer of type e_2, both imported from p2. fromJson always throws IllegalStateException because an input type is never read from a response. Those p2 names tell a reader nothing. The parameters are probably Apollo's JsonReader and JsonWriter, so I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, drop the p2 imports, and retype the two parameters.

I'm not renaming l2.a_2, r, c_2 or r0_2 in this pass. That keeps the change narrow, and it means I still need to confirm the new parameter types match what a_2 declares, or the overrides won't compile. The throwing body and the toJson body stay as they are. The same swap has to happen across the other adapters in this package so they stay consistent. A compile check of the package, plus an existing serialization test for this input, should show that behaviour is unchanged.